The helper methods in AppUtils work, but several are hard to read. The time formatter wraps each argument in a redundant array copy before handing it to String.format. Parameters and locals carry meaningless or misleading names such as obj/obj2, i/i2/i3, variants, context and defaultHttpClient. The stack-trimming routine walks the array with a hand-rolled counter loop. I'd like these cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: same output strings, same exceptions and messages, same trimmed traces, same client settings.

The time formatter turns a nanosecond value into a right-aligned string at least six characters wide. It divides after adding or subtracting half a unit, so values round away from zero. The unit is µs, ms or "s " depending on where the value sits against cut-offs such as 999500 and 999500000, or the negative ones at -999500 and -999500000. In every branch the argument passes through Arrays.copyOf(new Object[]{...}, 1). That builds a one-element array and copies it to the same length, which is the exact array String.format's varargs would have built anyway. It hides a simple call under noise. Passing the concatenated string directly gives the same single argument, so "%6s" pads it the same way.

The other problems are all names. In trimStackTrace the loop keeps i as the last matching index, i2 as the cursor and i3 as a precomputed next value. It is a plain ascending scan written as a while loop. A for loop over i, with the result in lastMatch, says what happens: remember the last frame whose class name equals stopAfterClass, then keep everything after it. The comment above already talks about "i stays -1", so it has to follow the new name or it will point at the wrong variable.

I am keeping the scan ascending with no early exit, rather than switching to a reverse search that stops at the first hit. The comment there says the last match wins, and a forward scan with overwrite is the simplest form that matches it.

The remaining renames are cosmetic. In inlineEqualsNullable, obj/obj2 become first/second. In checkArgumentNotNull and checkParameterNotNull, obj becomes value. In lastIndex, variants becomes list; it has nothing to do with variants. The local in the JavaScriptException branch is called context, which is easy to confuse with the Rhino Context class it is produced by, so it becomes text. The http client local is not a "default" of anything, so it becomes client. None of these names leak outside their method bodies, so callers are unaffected. The string literal "<this>" passed to checkParameterNotNull, and the "java.lang.String.format(format, *args)" label given to checkNotNullState, stay as they are because they feed exception messages.

There are edge cases to keep intact in trimStackTrace. An empty stack trace gives length 0, lastMatch -1, and copyOfRange(…, 0, 0), which is empty. A trace whose last frame matches gives copyOfRange(length, length), also empty and legal. No match keeps the whole trace. In the formatter, zero still goes through the small-negative branch and yields "0 µs" padded to six. Once the array wrapper is gone I should check whether Arrays is still needed. It is, because trimStackTrace still calls Arrays.copyOfRange, so the import stays.

A test should pin the formatter at its boundaries: 0, 499, 500, 999499, 999500, 999499999, 999500000, and the mirrored negatives around -999500 and -999500000. It should assert the exact padded strings, including the trailing space on "s ". For trimStackTrace, it should build traces with no AppUtils frame, a single leading one, two separated ones, and one in the final slot, then check the surviving frames. It should also cover that the null checks still throw their respective exception types, with the top frame no longer inside AppUtils, and that inlineEqualsNullable handles null on each side.